After the splash screen waits and checks permissions again, the app never moves on even when storage and camera access are both granted, so users who grant permissions stay stuck on the splash screen. Once all required permissions are present, the splash should finish and continue with a welcome message.

In SplashActivity, the delayed re-check (the comment says it runs after 3 seconds) tests that WRITE_EXTERNAL_STORAGE and CAMERA are granted. When they are, its body only calls checkSelfPermission for INTERNET and throws the result away. No message goes out, so the flow never reaches the done state. That discarded call was probably meant as a third condition. I'll move the INTERNET check into the if condition next to the other two. Inside the block I'll send CODE_CHECK_DONE through the existing sendMessage helper with 0 and the text "欢迎使用", so the handler that already deals with that code carries the splash forward.

Edge case: if any of the three permissions is missing, nothing is sent, which matches the current behaviour for storage and camera. INTERNET is a normal permission and is probably granted at install, so it should not block in practice. I still need to look at how the handler treats CODE_CHECK_DONE and confirm it navigates on. A test should check that with all three granted, exactly one CODE_CHECK_DONE message is dispatched, and that with camera denied none is.